The shimmer-include view binding, which holds the ad-loading placeholders, is a class named `p60`. That name says nothing about what it is. Player bindings, activity bindings and activities all pass it around under this name, so readers have to open the class to learn what a `shimmer` field or parameter holds. It should carry a name that describes it, everywhere it is used, with no change in behaviour.

Today `PlayerBinding` imports `p60`. It declares its two shimmer fields, `shimmer` and `shimmers`, with that type and takes it in both constructors. The public constructor forwards a null favorite button to the protected one. The class itself only binds the include's root and three `ShimmerFrameLayout`s: small, banner and native. It exposes them under two sets of names and builds through the static `a(View)`. The type name is the only thing unclear here. I'm renaming the class to `VoxShimmerIncludeBinding` in its own package, after the layout it binds. The alternative would be to wrap it or add an alias, but that leaves two names for one thing. The fields, the `a` factory and the constructor logic stay as they are, so the call sites only change the type token.

Since this is a type rename, every reference has to move at the same time or the build breaks. That covers the subclass `PlayerBinding` that passes `shimmer` to `super`, `k8_2`'s constructor and its field comment, and the activities that call `p60.a(...)` for the effects, import, saved and recording screens. Other callers probably exist, the home screen among them, so I still need a project-wide search for `p60`. A compile plus launching one ad-bearing screen should confirm that the shimmer placeholders still bind and show.